The green-channel getter on MirageBean.Color is misspelled as getGreed, and every caller across the views, fragments and the BLE code has to use that misspelling. Rename it to getGreen so the colour API reads correctly and is less error-prone, with no change in behaviour.

Today SmallMirageView builds its colours with Color.rgb from getRed, getGreed and getBlue, each masked with 0xff. It does this both for the vertical gradient and for the single-colour path that clears the shader. The problem is only the name. The bean's accessor says "Greed", so every reader has to guess that it means green. Renaming the getter on MirageBean.Color is the proper fix. Wrapping it in a correctly named alias would leave two names for one channel.

Because the getter is renamed, every caller has to follow in the same step or the build breaks. That includes BigMirageView, SegmentFragment, LightBeadFragment and the BleManager loops that pack red, green, blue and white. Probably other places also reference it, and a project-wide search should confirm none are left. The masking, the channel order and the shader handling all stay as they are. A test should pin down that a Color with distinct channel bytes still yields the same rgb value and the same BLE byte order as before.